Tests that check the message a screen shows after a button press all repeat the same three steps: click the view, flush pending background work, then read the latest toast. The repetition makes tests noisy. Some recharge checks also skip the flush. We want one shared, consistent way to do this in the test base class.

The abstract test base, AppTestSupport, already has helpers such as fill and flush, and a sign-up helper that clicks and then flushes. The subclasses still spell out findViewById(id).performClick(), flush(), and ShadowToast.getTextOfLatestToast() at every validation check. In the recharge checks of the service-screens test, the first two clicks have no flush at all. Those checks only pass if the toast is raised synchronously. I'll add a static helper on the base class that takes an Activity and a view id, clicks the view, flushes, and returns the latest toast text. Tests can then assert on the returned value in one line. It always flushes. That is harmless for synchronous validations and makes the async paths reliable, so I don't need a separate flush-free variant.

The ShadowToast import moves into the base class. LoginTest drops its own import. The service-screens test should be checked for any remaining ShadowToast use before its import is removed. The existing assertions on toast strings, balances, and cleared fields stay as they are and should still hold.